The gallery picker's image loader overrides Glide's behaviour: fixed sizes passed in by GalleryFinal, placeholder and error drawables, and no disk caching for local files. We want it to load each local file with Glide's default handling, so image loading behaves consistently and is simpler to maintain.

Today displayImage builds a Glide request from File(path) and sets defaultDrawable as both placeholder and error. It forces override(width, height) and sets DiskCacheStrategy.NONE, so decoded local images never reach Glide's disk cache. The class comment states that caching choice. I want the loader to rely on Glide's defaults. Glide then sizes the image from the target ImageView rather than from width and height, which are probably only hints from GalleryFinal. Local thumbnails can also use the disk cache when the grid scrolls back.

This drops the placeholder and error image. A missing or unreadable file therefore leaves the ImageView without a fallback drawable. I accept that for now, but the gallery screens still need a check. With the DiskCacheStrategy import unused, I remove it and trim the class comment so it no longer claims local files skip the disk cache. The other parameters stay in the signature because the GalleryFinal ImageLoader interface requires them. A test should pin down that a local path ends up displayed in the given ImageView.